Many screen tests check a request that gets no answer in the same two-step way. Each waits for the no-answer toast, then asserts the loading dialog is gone. That pair is copied into every such test, including the city list test. It should be one shared check so these tests stay uniform and short.

Today the city list test for a no-answer request calls noAnswer and startCities(1). It then waits for the toast with text BaseActivity.NO_ANSWER and asserts that ShadowDialog.getLatestDialog() is not showing. That is why it imports BaseActivity and ShadowDialog. The same two lines appear in the nanny, address, cancel-order, message, service-list, subscribe, order-fragment and other tests. If the meaning of "no answer handled" ever changes, every copy has to be edited. I'll put a static waitForNoAnswer helper on AppTest that does both steps. Every test extends AppTest or a subclass of it, so each test can call it without qualifying it.

In this file the call replaces the two lines. The BaseActivity and ShadowDialog imports lose their last use, so I drop them. The assertFalse static import probably still has other uses here, so it stays. The test should still fail if the toast never comes or if the dialog stays open. The behaviour it checks does not change.